In the backup settings screen, sliding the auto-backup or low-battery switch to a new position changes the switch on screen but does not save the setting. Only a tap is saved. Every way of toggling either switch should store the new value, so the saved preference always matches what the user sees.

Today the two switches, mAutoBackupSwitch and mLowElectricSwitch, have click listeners routed to onClick. onClick reads isChecked, which already holds the new state because a Switch toggles before it calls its click listener, and writes that value to spUtils. A slide gesture changes the checked state without firing a click, so it never reaches onClick and the preference is left stale. The existing comment says click listeners were chosen so that the setChecked calls in initData would not write the preferences back.

I'll switch both to checked-change listeners that forward the button to onClick, so the existing save and LogWD logic stays in one place. That keeps the initData concern handled as long as these listeners are attached after initData runs, and I need to confirm that call order in onCreate. The comment inside onClick should say that the state comes from the checked-change path. The test should pin that a setChecked call, standing in for a slide, stores AUTO_BACKUP, alongside the existing performClick assertions.